The fragment's RxJava and EventBus calls use single-letter method names (E, b, c, o, q) that do not say what they do, so the threading, subscription and event registration are hard to read and easy to get wrong. They should read as the libraries' public API calls, with no change in behaviour.

Right now loadPage chains getMyAnswerList through E(AndroidSchedulers.a()), then e(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), then b(...) with a DefaultObserver. Registration at the end of view setup and unregistration in onDestroyView go through EventBus.c().o(this) and EventBus.c().q(this). From context these are observeOn onto the main thread, subscribe, getDefault, register and unregister. I rename them to those so the main-thread delivery and the register/unregister pairing can be checked at a glance. The comments already explain why registration comes last and why unregistering happens before the views go away, and that order stays exactly as it is.

I leave e(bindUntilEvent(...)) alone. It probably stands for compose, but I want to confirm that before touching it. The same cleanup goes across MyQuestionListFragment, ObtainQuestionsActivity, InvitationListFragment, NoticeListActivity and other files. Every renamed call has to compile against the real RxJava, RxAndroid and EventBus signatures. Nothing behaves differently, so I rely on a build plus a smoke check that the list loads and the event handlers still fire and stop after the view is destroyed.